The episode detail screen's contract gives the wrong meaning to the number passed through its related-episode and latest-episode paging callbacks. Parameters are called maxPages, maxPage and stringErrorId, and a doc comment says the error argument is a string resource id. The value reaching these callbacks is probably a page number, not a page count or a resource id. Anyone implementing the view could treat it as a string resource and show the wrong text or fail. The contract, presenter and interactor should describe these values as what they are: a page.

Right now the View interface declares onPageLoadingRelatedEpisodeFinished(int maxPages), onLoadingRelatedEpisodeError(int stringErrorId) and onLastItemsRelatedEpisodeLoaded(int maxPage). The error method also has a Javadoc saying the argument is a string resource id, unlike onEpisodeDetailsError, which carries text. The latest-episode methods follow the same pattern. The two interactor listener interfaces repeat these names. The presenter forwards each int to the view unchanged, after a null check. The interactor's paging callbacks pass their own int straight into the listener: onPageLoadingFinished, onLastItemsLoaded and onError.

The problem is that the names and the comment promise more than the pipeline gives. Nothing between the paging callback and the view turns the int into a count or a resource id. What arrives is whatever the paging source reports, and from how it is used that is probably the page concerned. A view written from this contract could call getString on the "error id" or read "maxPages" as a total. I will rename every one of these parameters to page in the contract and in its two listener interfaces, and drop the Javadoc. The name now says what the value is, and a comment claiming a resource id would be wrong.

I could instead turn the page into a real string resource in the interactor, or add a second parameter for an error message. Both change behaviour and touch every implementer. A rename changes no signatures at the type level, because Java overrides do not depend on parameter names, so it is risk-free. It also makes any later change to error reporting a separate, deliberate step.

The presenter's overrides and the interactor's anonymous callbacks should get the same names so the chain reads the same way end to end. The paging callback interface that declares onError(int) probably deserves the same rename, which still needs a look. I also need to check the view implementation: if it already passes the error int to getString, that is a real bug this rename exposes but does not fix. For tests, a presenter test should check that each page value reaches the view unchanged, and that nothing is called once the view is null.